Several Java classes in this module, including the custom-fields implementation, are indented with three spaces per level, while the project's expected style is four. The mismatch makes these files look out of place, causes noisy diffs whenever someone's editor reformats them, and trips up consistent formatting checks. Reformat these classes to four-space indentation without changing any behaviour: same fields, constructors, methods, equality, hashing and string output, so that reviewers can trust that only whitespace moves.

Right now CustomFieldsImpl indents every member and statement by three spaces per level. That covers the LinkedHashMap field, both constructors, getObjectValue, getStringValue, put, asMap, equals, hashCode and toString. Nothing in the logic is wrong. The only problem is that the indentation doesn't match the four-space convention the rest of the codebase is moving to. The same three-space style shows up in ModuleConfigurationImpl, BackupSetting, ExternalReferenceData and BpcUserRole, and probably in more files, so I'll treat this as one sweep rather than a per-file fix.

I'm doing this as a pure whitespace change. I'll re-indent each level from three spaces to four and keep every token the same. One option would be to tidy things while I'm in here: the instanceof-and-cast in the copy constructor and in equals could become pattern matching, the way BackupSetting.equals already uses it. I'm leaving that alone. If a reformat also carries semantic edits, reviewers can't just skim it, and it risks changing equality behaviour. Continuation lines get the same treatment. In ModuleConfigurationImpl, the wrapped constructor parameters move six columns right, so they no longer line up under the opening parameter list, and the wrapped condition in BackupSetting.equals moves along with its enclosing block.

The one edge case is making sure nothing except leading whitespace changes. A stray edit inside a string literal, such as the "CustomFieldsImpl" prefix in toString, would change output that other code might compare against. No new tests are needed, but the existing ones should still pass unchanged. They should cover equals and hashCode over the field map, the copy constructor only copying from another CustomFieldsImpl, and getStringValue returning null for missing keys. A whitespace-insensitive comparison of the before and after sources should show no differences.